The network client's request methods carry names that don't match the server operations they call. The patch loader uses `fetchPatchIndex` and `fetchPatchFile`. These should be renamed to match the endpoints, `getDataVersions` and `getDataFile`, so that callers read the same as the API they hit and are easier to trace.

In the patch loader, the task first totals the local file sizes. It then asks the network client for the patch index with that total and a `PatchIndexCallback`. Later, for each file whose size differs from `patchSizes`, it bumps `pendingCount` and requests that file with a `PatchFileCallback`. The loader works, but the client method names look invented rather than tied to the server calls. This is part of a wider renaming of the network client. Other callers move to names like `getServerTime`, `getDynamicData` and `getWorldDetail`.

The fix here is a rename at the call sites only. The arguments, callbacks and the size comparison stay exactly as they are. The client interface and its implementation need the same renames, and so does any mock. Those probably still need a look so that nothing keeps calling the old names. A test should check that a file is fetched only when its size differs from the patch index, and that `pendingCount` tracks those fetches.